The Robolectric test suites each carry their own copies of the same plumbing. BillTest drives the main looper by hand, casts views to EditText to type into them, reaches into a dialog's decor view before reading its text, and polls ShadowToast directly. TopUpTest keeps a private typing helper. AuthTest and MoneyTransferTestSupport each reset the app's process-wide singletons by reflection and keep their own Application field. The suites should share one set of steps for typing, clicking, idling, reading dialogs and waiting for toasts, so that each test reads as user actions and a fix to any step lands everywhere.

Today BillTest's electricity() and ntAdsl() steps call shadowOf(Looper.getMainLooper()).idle() inline. They set text with ((EditText) screen.findViewById(...)).setText(...), and ntAdsl() clicks through findViewById(...).performClick() followed by another idle. Two of its assertions pass ShadowDialog.getLatestDialog().getWindow().getDecorView() to text() and shows(), and the wrong-NEA-details test waits with a lambda that compares the expected string against ShadowToast.getTextOfLatestToast(). None of this is specific to bills. TopUpTest has the same typing logic in a private static type(RechargeActivityV2, int, String) that sets text and then idles. AuthTest and MoneyTransferTestSupport both clear VolleyRequestNew, NewVolleySingleton, VolleySingleton and Maintenance.lastUpdated by reflection, and both declare the Application field themselves.

The cause is that each suite grew its own helpers on top of BackendTest instead of adding them to it. I want the shared pieces in the common base: the app field, the fresh-process reset, idle(), and a type() that only sets text. I also want an enter() that types and then idles, which is what TopUpTest's private helper does today. It has to take that name because the shared type() does not idle, and two helpers with one name but different looper behaviour would confuse readers. Other shared pieces are click(), which clicks and lets the looper settle, waitForToast(), and overloads of text() and shows() that take a Dialog and look inside its decor view.

One option is to keep the helpers per suite and only tidy them up. The code argues against that. AuthTest and MoneyTransferTestSupport already extend BackendTest, and their reflective singleton resets are identical, so the repetition is real. Putting them in the base also means a new singleton needs a reset in only one place. AuthTest keeps only what is specific to sign-in: the ANDROID_ID and the GET_ACCOUNTS permission.

Timing is the edge case I have to watch. In BillTest the two fields are typed without idling between them, and the looper only runs once the button is clicked. If type() idled, text watchers would fire in between, and that could change what the screen does before the click. So type() stays bare, and click() carries the idle that the old performClick-then-idle pair had. In electricity() the getBillBtn click stays a plain performClick with no idle, as before, because the test then waits on its own.

AuthTest used to send the sticky connectivity broadcast as part of its reset. I need to check whether the base now does this for everyone, since MireTiaActivity's receiver depends on it. Every other suite that referenced its own app field or newProcess() still needs a look, along with the files that change but that I have not gone through, so nothing is left pointing at a removed member.

The tests themselves should keep asserting what they did before. The Insufficient Balance!! message still reads from the latest dialog's error_message. Exactly one dialog is still showing. Orders stay empty on a failed payment, and a limit_reached dialog leaves the wallet at 1000. The wrong NEA details case still shows the toast, keeps billLayout GONE and leaves customerIdEditText enabled. TopUpTest's amount bounds, where 99 and 5001 hide the pay buttons and 100 shows them, still pin down that enter() lets the watchers run before the assertions.